The level tests check single pieces of a level, such as the HUD, the abilities and the tiles, but nothing proves that each level can actually be finished by a player using only the on-screen controls. A level whose boxes, enemies or exit are placed badly could become unbeatable, and no test would notice. I want a test that plays every level with the ordinary inputs, switching heroes as a player would, and confirms that the level ends or moves on to the next-level screen. A fence check that hard-codes a map coordinate should also follow the map instead.

The existing fence check puts the knight at a fixed x of 376 and expects his health to fall to 2. That number is tied to where the fence happens to sit in level 1-1's map, so moving the fence in the map would break the test for no real reason. The creator already keeps a list of fences, so I can place the knight at the body position of the first fence in `level.creator.fency` and keep the same health assertion. The later move to 168 stays as it is.

The larger need is a completion test for every level. `RulesTest.LEVELS` probably lists all level classes, and each one has a constructor that takes `BravesMain`, so I can build each level by reflection, open it, and drive it through `Play`. Setting the hero's position directly would be simpler but proves nothing about playability. The test has to use only what a player has: the portrait taps, the RIGHT key, and the B button.

I want a helper that selects a hero by tapping its portrait and then walks right until it reaches a goal x, the screen changes, or 3000 frames pass. Each frame it finds the nearest live enemy among goombas, big goombas and magmas that is no more than 16 units behind the hero. If the hero is the mage and that enemy is close enough, it stops walking and fires. A magma shoots back, so the mage engages it from farther off, at 125 instead of 80. Holding RIGHT is tied to not aiming, so the mage never walks into an enemy it is shooting at. Firing is limited to every 14th frame and only while fewer than two non-destroyed bullets are in `level.bullets`, because spamming B probably does nothing, or fires unevenly, while spells are still in flight.

Boxes are an edge case. If a level has a box, the mage stops 16 units short of the first one, and the knight walks next to push it toward the exit. Then the thief and the mage each walk to the middle of the first `End` rectangle, since the level presumably ends only once the heroes have arrived. Walking the mage twice also clears enemies that lie beyond the box. Levels without boxes send the mage straight to the exit middle. RIGHT is released at the end of every walk so input does not leak into the next hero.

After two more frames the test asserts, with the level's name as the message, that `level.ended` is true or the screen is a `NextLevel`. The name shows which level failed. `Play.start()` runs before each level so ads and state from one level do not leak into the next. I need `Array`, `Arrays`, `Magma`, `Bullet` and `End` imported. Fields such as `creator.boxes`, `destroyed` and `rectangle` still need a check that they are reachable from the test package.